The post-details URL block calls an unclear `d` member on `URLProtocol` and an unclear `d` extension on `URLBuilder`, imported from `io.ktor.http`. This is unreadable and probably does not resolve against the public Ktor API. Requests for post details should clearly go over HTTPS to their fixed host with the given path segments appended.

The invoke operator on `PostDetailsUrlBlock` sets `builder.protocol` to `URLProtocol.d`, sets the host to "connect-api.example", and spreads `pathSegments` into `builder.d(...)`. The import is `io.ktor.http.d`. Ktor's public names for these are `URLProtocol.HTTPS` and the `appendPathSegments` extension. The vararg call shape already matches `appendPathSegments`, which appends each element as its own segment in list order. So I only need to swap the names and the import, and the host and behaviour stay as they are. The second `current` argument stays unused.

The sibling URL builders in this package and in the login repository use the same form, and some call `URLBuilderKt.d(builder, ...)` as a static call. They should all move to the same extension-call style so the package stays consistent. A test should check that `pathSegments` of "api", "v2", "posts" produce an https URL with that host and the path /api/v2/posts. It should also check that an empty list leaves the path unchanged.